When a row in the common apps list is long-pressed, dragged and dropped, it does not fully return to normal. The row stays lifted, with its raised elevation (and possibly its drag offset) still applied after the drop has settled, so it looks as if it is still being dragged. After the drop animation finishes, a dropped row should sit flat and in place like every other row. There should also be a test that catches this regression.

CommonAppItemTouchCallback overrides clearView so that it can notify its listener when a drag ends. It does that only when RecyclerView is not computing layout, and it never calls through to ItemTouchHelper.Callback's own clearView. The base implementation is where the dragged view's translation and elevation are reset. ItemTouchHelper raises and moves the row while drawing during the drag, so skipping the base call probably leaves that state on the view once the drag is over.

The fix is to call super.clearView first, before the isComputingLayout guard. That way the view is reset on every drop, including the case where onItemClear is skipped. I could reset translation and elevation myself, but the base class already knows how it changed the view and how to undo it. Duplicating that would be fragile, so delegating is the better choice. The listener behaviour stays the same.

The existing Robolectric test never draws the RecyclerView, so ItemTouchHelper never raises the row. A check on elevation would pass even with the bug present. After each synthetic touch I'll draw the list onto a plain Canvas, the way a real frame would, so the lift actually happens. I'll pull the activity, adapter and ItemTouchHelper setup into a shared helper that returns the callback. The existing test can then keep its assertions on select, move and clear, and a new test can enable long-press drag, run the drag, and idle the main looper for a second so the settle animation finishes and clearView runs. It then asserts that the row at adapter position 0 has an elevation of exactly zero. Which row sits at position 0 after the drop depends on whether the test adapter really reorders its items, which still needs a look.